The shopping cart screen has two display problems. The total price shows raw floating-point output, sometimes with long trailing decimals instead of a normal money amount. When a refresh returns an empty cart, the list still shows the old items behind the empty-state view. Totals should read as two-decimal currency, and an emptied cart should show no stale rows.

The total label is built by concatenating totalPrice straight into the Html.fromHtml string after the "¥" sign. Because totalPrice is a floating-point sum, the default string conversion can show artifacts like many trailing digits or a single decimal place. Formatting it with String.format("%.2f", ...) gives two decimals, which is how prices should look. I'm keeping the surrounding HTML markup and the color as they are. String.format with no locale uses the default locale, which in some locales uses a comma as the decimal separator. I should probably check whether that matters here.

In the load callback's onSuccess, the empty-list branch only shows nullView and hides rlBottom. It never passes the new list to shoppingCartAdapter, so the adapter keeps the previous items. I'll set the empty list on the adapter and call notifyDataSetChanged there, the same way the non-empty path presumably does.

A test should check two things. First, that a total like 0.1 + 0.2 renders as "0.30". Second, that deleting the last item clears the adapter and leaves the list with no rows.